The element wrapper no longer builds against the reworked model layer. The list, subscription and wrapper classes it calls have renamed their accessors. The stereotype, related-element and tag edits now run through one shared task type instead of three separate action classes. The change tracker is now obtained from the element's own model rather than through the diagram's UI state. The override for documentation text also has a new name. The wrapper needs to follow these APIs so that stereotype and tag editing, the reference setters and the list getters keep behaving as they do today.

Right now the wrapper calls the old model API throughout. Each list read calls toArray on a StereotypeList or on the comments and constraints lists. The stereotype, related-element and tag mutators each build their own action class: EffectAction, RelatedElementAction and TagAction. Each of these methods takes the diagram element from the first subscription via getDiagramElement and then walks through getDiagram().onSync().getUiState() to reach a ChangeTracker. The reference setters, such as setPmStatus and setPmDifficulty, read a field named delegate from the argument after a cast. The text override is getTextFor(boolean). The reworked model layer has renamed or dropped each of these, so the file no longer compiles.

These are mostly mechanical renames and I want to keep behaviour the same. The list reads switch to getElements(). The existing null handling stays as it is: some callers map a null array to zero elements, and others return null. The subscription accessor becomes getView(), and the cast to DiagramElement2 stays. The three action classes become a single StereotypeTask, built with this and the name or stereotype, just as the old actions were. The ProxyValueHolder lookup for "stereotypes" and the service.execute(action, diagramElement, holder, changeTracker) call keep their current form. The override becomes getDocumentationValue(boolean) and still returns delegate.getText(verbose).

The change tracker is the one place where I am choosing between options. I could keep walking from the diagram element to the UI state if an equivalent path still existed. The sibling wrapper that is moving to StereotypeTask takes the tracker from getModel2().getRepository(), and I want every wrapper to agree. Taking it from the element's own model also removes the chain of calls through the diagram's sync and UI state. The diagram element is still needed, because execute takes it as an argument. I will use the repository, and I need to confirm that getRepository() really returns a ChangeTracker in the new API.

For the reference setters, the wrapper classes now expose their underlying node as element rather than delegate, so each cast reads .element. setPmPriority is the one setter where the cast target changes as well: it goes from ClassifierReferenceImpl to AssociationImpl. The comment above it still names ClassifierReferenceImpl and needs a look. I also have to check that AssociationImpl's element is a type that setPmPriority accepts. The null branches, which pass an explicitly cast null, stay as they are.

Edge cases to keep intact: the getter that fetches a list and checks it for null must still return null when there is no list and an empty array when getElements() yields null. getRelatedElements and getTags still call list.getElements() without checking the list itself for null, and that behaviour is unchanged. The mutators still take only subs[0], and the existing early returns before each block are not touched.

Tests should pin down a few things. Adding and removing a stereotype and a tag on an element shown on a diagram must go through the service with the repository-backed tracker, and the change must be recorded so undo works. The name getters must return an empty array for an empty list and null when there is no list. Each Pm setter must store the wrapped element and must clear it when passed null. The setPmPriority case needs an AssociationImpl argument. Callers that used getTextFor must be moved to getDocumentationValue, and other wrappers are probably being migrated the same way.